In the region-wise club adapter's month picker, the local variable that holds the SP parameter is named `DateinMonth`. The name misdescribes the value, which is the map key found by reverse lookup from the chosen month name. It should have a clear name so the code is easier to read and maintain.

When the user picks a month, the click handler calls `getKeyFromValue(map, months.get(pos))`, turns the result into a string, and stores it in `DateinMonth`. That value is then sent as the "sp_parameter" extra on the intent, next to "flag", "id" and "month". The name suggests a date or a day count, but the value is the map key used as the SP parameter. It also starts with a capital letter, which is unusual for a Java local. I am renaming it to `key`, which matches what the lookup returns and the nearby comment about reverse lookup.

This is a rename only. The lookup, the `toString()` call, the extras and `startActivity` all stay as they are, and the only other use to update is the `putExtra` call. I am leaving the behaviour for duplicate month names alone. There is no test to add beyond checking that the code still compiles and that the same "sp_parameter" value is still passed.